The generated view-binding classes no longer build against the newer AndroidAnnotations API. The view-lookup call made on HasViews has changed, and the generated IntentBuilder_ classes also need updating. The project needs to compile and keep binding views exactly as it does today.

Right now DetailEditText_ binds textView and editText in onViewChanged by calling hasViews.findViewById. Then it runs afterViews. The updated AndroidAnnotations HasViews contract expects a generic internalFindViewById, and every HasViews implementer has to provide it. So the call sites need to switch over, and this class needs an override. The override can simply delegate to the view's own findViewById and return the result cast to T. That leaves the lookup behaviour unchanged. I don't want to bolt on a wrapper or keep the old call, because the other generated classes use the same pattern: DetailKeyBoardEditText_, DetailTextView_, AddRemarkView_ and the activities.

The activities' IntentBuilder_ classes also need a Context constructor and a startForResult override that uses ActivityCompat when the context is an Activity. A test should check that text and edit are still bound and non-null after inflation, and that afterViews sees them.